Error dialogs across the app are raised by passing the hard-coded literal "error" to CommonUtils.showErrorMessage at each call site. This is repeated in many activities and fragments and is easy to mistype. All call sites should refer to one shared definition, and what users see should stay the same.

In QuotationActivity, when no quotation comes back, the code calls CommonUtils.showErrorMessage(this, false, …, "error"). It passes either the generic "No quotation available for request" text or postErrorMsg. ViewAccountActivity, TransferServiceActivity, StopServiceActivity, PrePaidActivity, several summary fragments and others use the same inline "error" string as the last argument. Nothing checks those copies against each other, so one typo could quietly change how a dialog is treated. The obvious fix is to pull the literal into the existing Constants utility object and reference it everywhere. I'd rather do that than add an overload or an enum to showErrorMessage, because it keeps the signature unchanged.

Files that don't already import com.solnelio.android.utils.Constants need the import, including this one. The constant must hold exactly "error", and that value still needs checking, so that showErrorMessage keeps behaving the same. A test should confirm that Constants.ERROR equals "error" and that the empty-message fallback text stays as it is.